Callers switch the tree-hole theme through a settings method whose name no longer matches the settings API this project uses. The settings page, home screen, launch flow and the tests should all set the tree-hole theme through that current API, so everything compiles and behaves as it did.

In SettingActivity, enableTreeHole turns the theme on through AppSettings.getInstance().setThemeEnabled(true). It then posts Event(24) and, per its comment, shows a dialog saying a restart is needed. disableTreeHole turns it off with setThemeEnabled(false), posts Event(24) and calls finish(). HomeActivity and LaunchActivity also call setThemeEnabled(false), and the tests call setThemeEnabled(true). The settings type now expects setTheme(boolean), so every caller needs to switch to that one call, passing the same true or false it passes today. I am leaving the Event(24) ordering and the finish() behaviour as they are.

I could add a setThemeEnabled alias in AppSettings instead. That would keep two names for the same setting, so I am moving the callers to setTheme instead. The launch and diary-list tests set the theme through setThemeEnabled(true) before launching. Their tree-hole main-shell assertions should still hold once I confirm setTheme stores the same flag the launch flow reads.